When a project's runtime config is generated, the forward ports are hardcoded as bare numbers: 10089 and 10091 for Lua projects, and 10088, 10086 and 10090 for everything else. These values belong with the plugin's shared constants so that every part of the plugin uses the same ports and a change only has to happen once. Behaviour must stay exactly the same.

Right now ProjectManager checks isCocosLuaProject on the project root. For Lua it sets a console forward port of 10089 and an upload port of 10091, with no debug port. For every other project, including non-Cocos ones, it sets console 10088, debug 10086 and upload 10090. It then sets the entry file and saves to configJsonPath. Because these are literals, they can silently drift from any other place in the plugin that expects the same ports.

I want to read the values from CommonConstants through LUA_CONSOLE_FORWARD_PORT, LUA_UPLOAD_FORWARD_PORT, JS_CONSOLE_FORWARD_PORT, JS_DEBUG_FORWARD_PORT and JS_UPLOAD_FORWARD_PORT. I will keep them in the shared class rather than as private fields here, so other code can reference the same source. That needs a new import of org.mivinex.common.CommonConstants. These constants probably already exist there, but I still need to check that each one holds the exact number it replaces, since a swapped value would go unnoticed. The branch logic stays as it is, so Lua still gets no debug port. A test should generate configs for a Lua project and a JS project and assert the saved port values.